When the target server gives no response during replica account initialization, the code closes the stream but then keeps going. It tries to read a response from the closed stream, and the finally block returns that closed stream to the provider for reuse. A missing response should end cleanly, report every account as not initialized, and leave no dead stream in the pool.

Today the no-response branch logs that account initialization could not be done on the server, calls stream.close(), and then falls through. The code goes on to stream.getJSON() on a stream that is already closed, which probably throws and ends up in the outer catch that logs "Unable to communicate". The finally block calls zxLinkStreamProvider.pushStream unconditionally, so a closed stream goes back to the provider and a later caller could get it.

I will make that branch return right away with an empty initialized set and all of destinationsForAccounts.keySet() as failed. That is the same value the method already returns when no accounts get initialized. I will also add a local flag, set once the stream is closed, and have the finally block skip pushStream when the flag is set. I could instead push the stream back and not close it, but a stream that gave no response is probably in an unknown state, so discarding it is the safer choice. Every other path still pushes the stream back as before. A test should simulate no response and check both the returned pair and that pushStream is never called.